The GetConfigurationResponse wrapper advertises a single GetConfigurationResult property, but asking it for a property hands back a field of the inner result instead. It also crashes when no result was parsed. Serialization and reflection over the response should see the wrapped result object itself.

Today getProperty(index) forwards to getConfigurationResult.getProperty(index). That causes two problems. The wrapper answers with the inner object's fields, not with its own single property. And it throws whenever getConfigurationResult is null, which the parser leaves in place when no result element appears. The class comment even calls this delegation intentional, but that clashes with the wrapper declaring one property. Its property count and info probably describe that one property, which I still need to confirm. I'll make getProperty return the getConfigurationResult field directly, which also removes the null dereference, and reword the class comment to match.

isEmpty still dereferences the result. I'm not changing its behaviour here, but the null-precondition note that used to sit on getProperty belongs there now, so I'll move it. SupportRequestResponse has the same delegation pattern, so it needs the same treatment. Other response wrappers probably do too and still need checking. A test should assert that getProperty(0) returns the very same GetConfigurationResult instance, and that it returns null without throwing when no result was set.